The parameter names in the message notice service no longer match what the values are. `readAll` and `clearAll` take a bare `list`. `selectAllNotice` and `selectNoticeNumber` take `idsList`. The mapper behind them calls the same values message notice ids or module ids, but the mapper's own doc says they are the department or user ids the notices are addressed to. Someone reading the service can easily pass the wrong kind of id. The names should say plainly that these are department or user ids, and they should agree from the service interface through the implementation to the mapper.

In `MessageServiceImpl`, the methods `readAll(List<String> list)` and `clearAll(List<String> list)` forward straight to `messageNoticeMapper`. The methods `selectAllNotice(..., List<String> idsList, ...)` and `selectNoticeNumber(String moduleKey, List<String> idsList)` do the same, and they also pass the module list from `selectModuleListByAuth()`. None of these methods names what the list holds.

The mapper names it two different ways. For `readAll`/`clearAll` it uses `msgNoticeIdList`, and for the selects it uses `msgModuleIdList`. Yet its comment on `readAll` says the list is the ids of the departments or users the notices go to. The service interface adds more confusion: `readAll(List<String> typeList)` is documented as marking messages of given types read, and `clearAll` takes `noticeIds`. I want one name everywhere, `deptOrUserIds`, because that is what the SQL is documented to filter on.

I keep the change to a pure rename. The `@Param("list")` keys in the mapper have to stay as they are, because the mapped XML probably refers to `list`. Changing a key would break the query at runtime with no compile error to catch it. So only the Java parameter names change, in the interface, the implementation and the mapper. Alongside this I correct the interface Javadoc for `readAll` and `clearAll`. Nothing changes in behaviour. The module filtering in `selectAllNotice` still narrows to `moduleKey` only when it is non-empty and inside the authorised list, and `selectNoticeNumber` still passes the authorised module list.

A test only has to confirm that the existing behaviour holds, for example that `readAll` with a dept id still marks that department's notices read. It is also worth checking that callers really pass dept or user ids, so the new name is accurate.